When a card is added to a lock, this screen checks for and replaces existing card rows using the account name instead of the user id. Other screens and the tests query cards by user id. So duplicate-remark checks and replacement of a reused card id can miss rows, and a newly added card may not be found by id-based lookups. Card records should be matched by the signed-in user's id.

The adding-card screen makes two local database lookups. One is queryCardByRemark, to decide whether the remark is new and a BLE command is needed. The other is queryCards, to delete the first stored card with the id the lock answered before saving. Both pass UserSession.getAccount() as the owner key. The rest of the app probably keys cards by UserSession.getUid(). The new card test reads back with queryCardByRemark(UserSession.getUid(), …), and the fingerprint and password paths use the uid as well. Because of the account key, the lookups probably look in the wrong partition and silently find nothing. If so, a repeated remark is treated as new, and a reused card id leaves two rows.

My fix is to pass UserSession.getUid() in both calls. The alternative of changing the DB queries to accept the account would break every other caller. I still need to check that the card row saved here is also stored under the uid. A test should add a card over BLE and confirm that the row is found by uid with the card id the lock returned, and that the cloud lists it.